During reconciliation merges, when none of the master JDOs can be chosen as the durable one, merge handling for user task runtime data and many other JDO types goes on regardless. It likely fails or corrupts data. Merging should be skipped cleanly in that case.

In the reconciliation path of UserTaskRuntimeDataJdo, once it has more than one master JDO, the code calls MergeUtility.determineDurableMasterJdo(masterJdos). It then uses the result straight away: it takes it out of masterJdos, moves its GUID to the front via getGuidResult, and passes it as the target of MergeUtility.mergeCIs for each transient JDO. Nothing handles the case where determineDurableMasterJdo finds no durable master and returns null. The GUID reordering probably dereferences it, and mergeCIs would get a null target.

I'll wrap everything after the selection in a single null check, so that with no durable master the whole removal, reorder and merge block is skipped and the object is left as it is. Returning early or throwing would alter the surrounding flow, so a guard is the smaller change. The same pattern is repeated in many sibling JDO classes, and each needs the same guard. A test should give a set of masters with no durable candidate and check that no exception is raised and no merge happens.